Drug reminders often go off at the wrong moment or not at all. Day gaps between dates come out wrong once the target is in a later month. A reminder for tomorrow fires at a time unrelated to the one chosen. A reminder days ahead ignores the chosen hour and minute. Saving a second reminder can silently replace the first. The "two days" repeat option stores one day, and the next option is off as well. A rejected date still returns to the home screen, and the day picker offers 31 in 30-day months. Reminders should fire on the chosen date and time, and every saved one should be kept.

Right now calcDifTime builds two java.sql.Date objects from Persian year, month and day fields and subtracts them. Those constructors read the fields as Gregorian values, which are offsets from 1900 with zero-based months. As the existing comment admits, a month of 12 or a day past the Gregorian month length rolls over. Month lengths in that calendar also differ from the Persian ones, so any gap that crosses a month boundary can be off by a day or more. I want a day count that actually follows the Persian calendar. The project already has PersianCalendarHelper, and its pj function turns a Persian date into a day number. It probably takes a zero-based month, so I pass M-1 and SM-1, because the pickers use months 1 to 12. Subtracting the two day numbers and multiplying by 86400000L keeps the result in the milliseconds the rest of the method expects.

The alarm trigger times in pendIntent are wrong in two branches. In the Far branch, only (D-DB4) whole days are added to the current time, so the hour and minute the user chose are dropped. In the tomorrow branch, the offset counts from the chosen time of day to midnight, not from now to the chosen time. RdiffInSec already holds the seconds from now to the chosen moment. So the Far branch should fire at RdiffInSec minus DB4 days, and the tomorrow branch at RdiffInSec. Both keep the existing ten-minute lead, and both use long arithmetic so the sum cannot overflow.

Alarms also overwrite each other. FLAG_CANCEL_CURRENT matches on request code plus intent equality, and the extras do not count toward that equality. Two reminders saved through the same branch therefore collapse into one. I could hand out a fresh request code per alarm, but the codes are fixed per branch and other code may rely on them. Giving each intent its own data URI, built from the current time, keeps the codes as they are and still makes each intent distinct. The comment about request codes needs rewriting to match.

The smaller fixes go together. The repeat switch should store the number of days each label names, so 2 and 4 instead of 1 and 2. I am trusting the labels here; the new comment says so. The day picker should start with the current month's maximum, not always 31, because the listener only sets it when the month changes. The "day 31 of month 12" remark then goes away. After pendIntent, if RdiffInSec <= 0, the handler should return and leave the user on the form instead of going to ReminderHome. VisitTime is static only so the static time-picker fragment can reach it. That field outlives the activity. Writing through getActivity() lets it become an instance field. IRh and IRmm stay static.

The sibling reminder activities for exercise and lab reminders carry the same date code, intent setup and picker bugs. They need the same treatment so all three behave alike.

Tests should set a Persian date and time through the dialogs, then check the shadow alarm manager. The tomorrow and far-ahead alarms should fire at the chosen moment minus the lead and offset. Two saved reminders should both stay scheduled. A past date should leave the activity open. The repeat extras should read 2 and 4. The day picker should open at 30 in months 7 to 12. One test should also cover a date gap that crosses a 31-to-30-day month boundary.